The fragments store their presenter in a field named d_3. That name tells a reader nothing, and it hides that this is the presenter every fragment talks to. BlogInformationOneFragment and its sibling fragments should use a clear, conventional name for the presenter field, so the code is easier to follow and consistent across the project. Behaviour must stay exactly the same.

BlogInformationOneFragment builds its BlogInformationOnePresenter in the injection method through DoubleCheck.provider wrapping a MainPresenterFactory, and assigns it to the field d_3. It then calls d_3.loadList(true) in onLoadMore, d_3.loadList(false) in onRefresh, and d_3.loadList(false) once more after the adapter is set up for the first page. The field probably lives in BaseFragment, since every fragment typed on BaseFragment<P> uses it without declaring it. That means the rename has to happen in the base class and in every subclass together, or nothing compiles. I'm choosing mPresenter because it matches the base type's generic role and the existing mRootView, mModel and mErrorHandler naming. A local alias per fragment would leave the confusing name in place, so I won't do that.

The other users are BlogInformationTwoFragment, BlogInformationThreeFragment, BlogInformationFragment, LotteryRecordFragment, LotteryDateFragment and PieChartFragment. PieChartFragment reads the presenter's mRootView, mModel and mErrorHandler directly. I also need to search the project for other d_3 references, including the comment in LotteryDateFragment. Nothing should change in behaviour: the same loadList flags and the same factories. A build plus a quick refresh and load-more smoke check should confirm the presenter is still injected before it is used.